The app now includes the news SDK, but nothing sets it up, so news screens cannot load content and are not linked to the app's channel or version for reporting. When the app starts, the SDK should be configured with the identifiers the app already sends in its ad and report requests, and then initialized.

Right now BaseApplication's onCreate reads saved preferences, starts UMShareAPI, calls UpdateChecker2.initQidAndUmeng(), and registers the ForegroundTracker. The news SDK is never configured or initialized, so whatever news views rely on it will have no app context and no ids. The SDK's config wants an app id, an app key, a qid, a type id, a soft type and name, a version and an ads qid. The app has no separate news id or key, so I'm reusing the values its own ad and report requests already send: "TQKB" for the ids, "tianqi" and "TQKBAndroid" for soft type and name, and QID plus Utils.getQidSuffix() for both qids. I'll leave a comment saying so, so nobody goes hunting for a missing key.

Order matters. The qid should only be read after UpdateChecker2.initQidAndUmeng() has run, because that call probably fills in QID, and reading it earlier could send an empty channel. So the setup goes after that call and before registering the lifecycle callbacks. A test should confirm that the SDK gets the fully built qid and the current version from Utils.getVersion().